The wallets list screen expects to get two things from its view model: the state store and a flow of paged wallet items it can collect. ApiWalletsViewModel exposes neither of them, so the screen cannot read its state or its list. It needs both, even if the list starts out empty, so the screen works end to end.

Right now ApiWalletsViewModel only holds what its constructor receives: uiState as a StateHolder3, plus the account source, repository, mappers and AllPagesLoader. The screen code in UiHelpersKt3.ApiWalletsList asks the view model for a `store` and an `events` flow. It collects that flow through ObjectsUtil.collect, which forwards to PagingCollector.collect. Neither member exists today. The UiStateStore the container passes in is the same object as uiState, so I can expose it as a StateStore by casting uiState in the constructor. That is simpler than injecting it a second time. The cast will fail if uiState is ever some other StateHolder3, so I should probably check what the container actually builds.

I can't find where this screen's pager gets built. So `events` will be a flowOf a single empty PagingData. That keeps the screen rendering without making up a data source. A test should check two things: that `store` is the same instance as uiState, and that collecting `events` emits exactly one empty page.